Settings keep their value as an untyped Object, so ChoiceSetting has to cast it to Integer or Number every time it reads it. A wrong cast only fails at runtime. Settings should carry their value type, so the compiler checks these accesses and the casts can go.

Right now ChoiceSetting extends a raw Setting, and value comes through as Object. getChoice indexes the choices array with (Integer) value, advance casts it twice to compute the wrap-around, and getJson casts to Number so the right JsonPrimitive constructor is picked. These casts are noise, and a mistyped value from loading or from another subclass would only show up as a ClassCastException at runtime. Making Setting generic over its value type, with ChoiceSetting as Setting<Integer>, lets value be an Integer directly. Auto-unboxing then handles the array index and the arithmetic, and JsonPrimitive(Number) is still the constructor chosen. The advance logic stays the same: it moves to the next index and wraps to 0 past the last choice.

Setting itself needs a type parameter, with value and any getters and setters typed T. Every other Setting subclass and every raw use of Setting probably needs a type argument too. The JSON loading path is one such place, and it needs a look so it stores an Integer and not some other Number. A null value would now fail when unboxed, so I'll check that ChoiceSetting is always constructed with a non-null index. A test should cycle advance through all the choices and back to 0, and should check that getJson round-trips the index.